Tests that drive the baby screen depend on each test remembering to reset the baby tab's static selection state first, through a helper that only some tests call. If a test forgets, the flags left by an earlier test in the same run carry over, and results depend on test order. Every test should start with the baby tab in the state a newly started process would have, without having to ask for it.

FreshProcessPlugin already runs before each test and clears the process-wide state that the Application's onCreate sets up: the Parse SDK, the image loader, the settings and database singletons, PregnancyAppUtils' static prefs and context, and AlertDialogStub's held dialog. The baby tab's static selection state is not reset there. BabyScreenTab's flag status and isDailySelected are static, so a test that changes them leaks into the next one. For now the only reset is BabyApp.newProcess(), which each test has to call itself. I could keep that helper and call it in more places, but the plugin is where the "new process" reset already lives, and putting it there means no test can miss it.

So I add BabyScreenTab.changeFlagStatus(0) and isDailySelected = false to the plugin's per-test reset, next to the other static fields, and update the class comment to list them. Then BabyApp.newProcess() has no job left and I remove it. Its callers need a look, and they probably lose that call. A test should select the daily view or change the flag, and then a following test should find the baby tab back in its default selection.